Several shared classes (the chat models, the file manager plugin, the connection utility, the router, and some mall helpers) now live under the com.example.ixlera package instead of com.example.zhubaojie. The chat conversation fragment and many other screens still point at the old locations, so the app no longer builds. Callers need to follow the new locations so the project compiles again and chat keeps working.

FragmentConversationEx still imports ChatGood, MessageChat, MessageChatBean, FileManagerPlugin, ConnectionUtil and Router from the old zhubaojie namespace. Those references no longer resolve. I only switch the imports for classes that actually moved. R, AudioPlayManager, AudioRecordManager and AdapterMessageList stay under com.example.zhubaojie.customer, so a blanket find-and-replace would break them. The same pattern repeats across the news, mall and customer screens, mostly as a Router import. MainActivity also subscribes to BusEvent through a fully qualified name, and it registers the "NEW_CHAT_MESSAGE" broadcast action with the old package prefix, so both have to follow the new namespace. Whoever sends that broadcast probably needs to use the same string, which I still need to check.

The fragment's scroll handling currently ends with the method that calls mRongExtension.collapseExtension(). That method is probably onScrollStateChanged. The class probably takes AbsListView scroll callbacks, and it has no onScroll, which the compiler will reject. I am adding an empty onScroll, because only the state change needs to act. To test this, the build should compile, scrolling the message list should still collapse the extension panel, and the chat receiver should still get new-message broadcasts.